The add-person screen no longer builds against the project's real dependencies. It calls EventBus, the date-picker library, RxJava and our own Retrofit client through short, unclear member and class names such as `d`, `n`, `b_2` and `Schedulers.b()`. None of these match the libraries' public APIs. It also posts contact-changed, tab-switch and report-refresh events that the rest of the app does not appear to listen for. I want the screen to compile again. Saving, switching or deleting a contact should refresh the other screens and jump to the right tab. The birth-date picker should keep working in both solar and lunar mode.

Right now this activity talks to its libraries through names that don't belong to any published API. Events are sent with `EventBus.getDefault().d(...)`. The birth picker is typed as `c` and built with `com.bigkoo.pickerview.b.b_2`, with a `g` listener whose callback is `a(Date, View, String)`. Lunar conversion goes through `e.b_2.a` and `e.a_2`. The upload call subscribes on `Schedulers.b()` and gets its Retrofit instance from `setBaseUrl`. All of this reads as a private dialect that the real EventBus, Android-PickerView and RxJava artifacts don't provide, so the file can't compile. The other screens that use the same picker, ZeRiActivity, ShopWebActivity and CalendarFragment, are being moved to the real names too.

The fix is to map each unclear call onto its public counterpart, judged by how the code uses it. `d(event)` is `post`. The picker builder becomes `TimePickerBuilder` with an `OnTimeSelectListener`. The chained `a(...)` calls split by argument type into `setDate`, `setRangDate`, `setLayoutRes` with a `CustomListener`, and `setType`. `e(false)` becomes `isCenterLabel(false)`, `j(Color.RED)` becomes `setDividerColor`, and the final `a()` becomes `build()`. On the view, `d()` is `show` and `n()` is `isLunarCalendar`. `d(boolean)` is `setLunarCalendar`, and `m()` followed by `f()` is `returnData` then `dismiss`. For the lunar helpers, `LunarCalendar.solarToLunar`, `ChinaDate.nStr1` and `ChinaDate.getChinaDate` fit the way the array and month/day strings are used. `Schedulers.b()` becomes `io()`, which is also the right scheduler for a network call. I'd rather do this mapping than wrap the libraries in adapters that keep the odd names, because nobody else could read or maintain that.

The events are a second problem. This file posts `ContactChangedEvent`, `SwitchTabEvent` and `ReportRefreshEvent`, but CalendarFragment imports `ResumeEvent` and `JumpEvent`, so subscribers probably listen for those. I'll post `ResumeEvent` wherever the current contact changes and `JumpEvent` with the same tab keys "home", "mingpan" and "shunwu". `EmptyModelE` goes where the report used to be refreshed. The comment in the delete path that names the event should say `ResumeEvent` too. I still need to confirm that `EmptyModelE` really is what the report screens subscribe to.

`ApiResponse(json, "")` becomes `JsonObjectResponse(json)`, which ShopWebActivity already imports. I have to check that it exposes `success` and a `data` JSON object with `optString`, since `handleReportResponse` reads `isViewed` from it. `RetrofitClient.getInstance().setBaseUrl(App.baseUrl)` turns into `getRetrofit(App.baseUrl)`. I should confirm it returns something with `create`, because the chain calls `.create(WnlApi.class)` next.

There are edge cases in the picker. `solarLayout` and `lunarLayout` are only assigned inside `customLayout`, so the click handler has to keep its `birthPicker != null` guard. It also has to read `isLunarCalendar()` only after `show()`, which is the current order. The time callback still gets the double hour as a string and passes it through `toShiChen`. That logic and the month offset in `lunarArr` stay as they are. The solar/lunar toggle must still flip `isLunar` and call `setLunarCalendar` with the matching value.

For testing, the first bar is that the module compiles against the declared library versions. After that I'd check four things by hand or with an instrumented test. Picking a date in lunar mode fills `ageInput` with the "农历:" text. Saving from the "home" entry posts a `ResumeEvent` and then a `JumpEvent("mingpan")`. Deleting the current contact with none left clears the stored "user" and jumps to "home". A successful report response posts `EmptyModelE` and opens the right report screen depending on `isViewed`.